Grouping entries by category still relies on a separate category key, with PRIMARY marking the main group, alongside the repository path. Categories should be identified by their repository path, with the root path taking PRIMARY's place. Then grouping, labels and counts all agree with the path-based model.

Today EntryNode builds its root category with PathNode.root(). When a group has several subgroups, countEntries chooses the one whose getCategory().getKey() equals PathConstants.PRIMARY. Around it, CategoryNode shows getKey().getValue() and CategoryGroupNode sorts by getKey().getSortKey(). So the category key is a second identity next to the entry path, and the two can disagree. I want the path to be the only identity. EntryNode's root becomes a PathNode over RepositoryPath.root with a null first argument. countEntries then picks the subgroup whose getCategory().getEntry().isRoot() is true. Keeping PRIMARY and mapping it to the root path would leave two notions side by side, so I am dropping the key test.

The rest of countEntries stays the same. A group with its own entries and no subgroups uses its own count, a single subgroup uses that subgroup's count, and 0 is returned when no root-path subgroup exists. I also need to update the javadoc. Labels and sort order now come from getEntry().getPath(), so ordering may shift where sort keys and paths differed. The root subgroup has to resolve as isRoot(). A test should pin down the count with multiple subgroups, with one root subgroup and with none.